The click listeners that drive the image editor use misleading names. The editor activity is stored in a field called `eraser`. The ad callback that reloads the photo once an interstitial closes is named `ImageUriLoader`, which suggests a loader and hides that it is an ad listener. Rename these so the code says what each piece is and is easier to maintain.

Right now `ReloadClickListener` keeps two final references to the same `Imageselection`, `outer` and `eraser`, and does all its work except the ad handling through `eraser`. If `interstitialAd.isLoaded()` is true, it hands control to an `ImageUriLoader` and shows the ad. Otherwise it reads the `image_Uri` extra from the launching intent, parses it, calls `loadImage(false)`, clears `imageView`, resets the editor and shows the controls again. The name `eraser` says nothing about its role, which is the hosting activity. `ImageUriLoader` is really the `AdListener` that finishes the reload when the ad closes. I'll rename the field to `host` and the class to `ReloadAdListener`, and update the comment that points at it. Behaviour stays the same.

The ad listener reaches the field as `owner.eraser`, so it has to switch to `owner.host`. `ResetClickListener` and `SaveEditedClickListener` declare the same `eraser` field and should be renamed the same way. That keeps the listeners consistent with one another. `EditorTest` constructs the ad listener directly, so it needs the new class name. A test should still check that closing the ad reloads the photo into `baseImageView` and loads a fresh `interstitialAd`. The null `image_Uri` case still throws.